The completed-awards list mishandles failed or empty page loads. When a load-more request fails on the network, comes back empty, or returns a non-zero code, the page counter still advances, so the next pull skips a page. A successful response whose data is null crashes the list. Failed loads should be retryable for the same page, and null data should be treated as "no more data".

The page-load callbacks read response.getData().getPagebar() without checking for null. This happens both in the first-page handler and in handleResult, so a zero-code response with no data throws a NullPointerException. Treating null data the same as "nowpage >= pages" fits best. That path already shows "暂无更多数据" or "暂无数据" and stops load-more, which is the right state when the server has nothing to give. The bigger problem is currPage. It is probably incremented before each load-more request, but nothing undoes that when the request fails. onError only calls setLoadMoreFail and shows a toast. In handleResult a null response is only logged, and a non-zero code changes nothing, so the next attempt asks for the page after the one that was lost.

I will decrement currPage in onError, in the null-response branch, and in a new else branch for non-zero codes. That keeps the counter tied to the pages actually loaded. Resetting the counter from the pagebar would not help, because there is no pagebar on failure. I still need to check whether the first-page path shares this callback and whether currPage could drop below its starting value there. A test should pin several things down. After a failed or non-zero load-more, a retry requests the same page number. A zero-code response with null data disables load-more and does not crash. A normal last page still shows the end-of-data message.